The scores screens, including the responsive scores fragment, extend a fragment base class with an unclear name and override unclear single-letter methods. The view-building method takes no saved-state bundle, and the hosting activity, resources and activity start are reached through opaque calls. This makes the fragments hard to read. It also means they may not hook into the standard AndroidX fragment lifecycle the way a reader expects. The fragments should extend the ordinary AndroidX Fragment and use its documented lifecycle and accessor methods. Sizing, font loading and the restart-on-failure behaviour should stay exactly as they are.

Right now ResponsiveFragment extends p_2, imported from androidx.fragment.app, and builds its view in an overridden final B(LayoutInflater, ViewGroup). Inside it, l() yields the hosting activity, which is cast to MainActivity and also used for the window manager's default display. q() supplies the resources whose display metrics feed the diagonal estimate. When the GOTHICB.TTF font fails to load, the catch block calls l().finish() and then Q(l().getIntent()). It is unclear what these names stand for, but the call sites line up with Fragment's getActivity, getResources and startActivity, and with onCreateView.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. Each opaque call gets the matching Fragment method. The three-argument signature matters, because without the Bundle parameter the method would not override anything and the framework would never call it. I'm doing a one-to-one rename and not reworking the method, for example merging the two separate DisplayMetrics reads for width and height, or deriving the diagonal from screenWidthPx and screenHeightPx. Those quirks are documented in the comments and the layout values depend on them, so changing them belongs in a separate effort. The final modifier and the null-parent inflate stay the same.

The same rename has to land in ScoresFragment and ScoresFragment2, where the P field turns into getTag(). Callers also need updating: ActivityCallbacks now dispatches through onActivityResult, and ClickHandler takes a FragmentActivity from getActivity(). Whether anything else in the project still refers to p_2 or its single-letter members needs a look, since a leftover reference would stop the build.

As for edge cases, getActivity() can return null when the fragment is detached. The old l() calls had the same exposure, so behaviour there does not change. The catch block still finishes and restarts the activity and then keeps running the method. A test should check that the fragment inflates ma_fragment_play, that onCreateView is actually invoked by the FragmentManager, and that screenWidthPx, screenHeightPx and screenDiagonalInches come out the same on a fixed display configuration.